The messages tab test checks only the guide's last page. The guide's first page, which explains what the highlighted 通讯录 holds, is never checked. That page could lose its words or show them in the wrong place, and the test would still pass. The test should confirm the page has visible text sitting above its next button.

Right now the test opens NewMainActivity as "eltern" and taps tab2_layout. It waits only for tv_guide_parent_message_contact_book_next to exist, then clicks it. After that it checks the second page's title and tv_guide_go_group_next. Because the first page's text is never inspected, a missing description or text placed below its button would go unnoticed. Existence alone also says nothing about layout. So I wait until the button has a nonzero height, which means measuring is done and top and bottom mean something.

The first page has no title id that I can rely on here. I take the first child of the button's parent as its text, which assumes the layout puts the text first. I assert three things: it is a TextView other than the button itself, its text is non-empty, and its bottom is at or above the button's top. That pins down the order, words above button. It does not need exact positions. The rest of the test stays the same.